The avatar rows in the friends list cancel stale image loads through an image-loader class and method whose names are unclear and say nothing about what they do. The call should read plainly as cancelling the pending display task on a recycled view, and should behave exactly as it does today.

In FriendsAdapter's getView, each recycled row first calls g_2.a().b(icon) to clear any pending load. It then calls ImageHelper.displayUserAvatar with the item's fileId. Nothing about g_2, a() or b() tells a reader that this is the loader singleton and its cancel-display call. The same opaque call is spread across many adapters and item views, so this file should move along with the rest rather than being the odd one out. I am swapping the import for ImageLoader and writing ImageLoader.getInstance().cancelDisplayTask(icon).

The order stays as it is: cancel first, then display. If that order flipped, a late bitmap from an earlier friend could land on the wrong row. I am not changing ImageHelper itself. Other callers of the old display method, a(url, view), should switch to displayImage. Whether any other code still imports com.b.a.b.g_2 needs a look before that class can go.

A test should check two things. Scrolling the friends list must show each friend's own avatar, with no stale images on recycled rows. The build must pass with the new import.